The spell-maker templates, starting with the crucifix pin spell, refer to game methods and fields by names that the project's build does not resolve, so they fail to build alongside the rest of the mod. The crucifix pin spell, and the barrier, cross-blade and cone-blast templates with it, should use the member names the project actually compiles against. Each spell must still behave exactly as it does today: same targeting, cross shape, pinning, fire ticks, optional release burst and cleanup. Spell makers and players should see no difference.

Today the crucifix pin template skips its own work if a bound spell override applies. Otherwise it finds the nearest living entity within `targetDistance` (default 6) and anchors a cross at that entity's feet. It takes the caster's horizontal look direction for `forward`, falling back to (0,0,1) when its squared length is under 0.0001, and derives a perpendicular `right` axis. It resolves `blockVisual` to a block, using stripped oak log if that comes back as air, and spawns frozen falling-block segments. The vertical beam starts one block below center. The horizontal arm skips index 0. A pinned `Mob` has its AI switched off. The tick loop holds the target at `center`, zeroes its velocity, marks it hurt, and applies fire damage with flame particles. `release` turns AI back on, optionally applies `releaseDamage` when `releaseBurst` is set, and discards every segment.

The logic is fine. The problem is that every vanilla call in it uses readable names, such as `position`, `getLookAngle`, `lengthSqr`, `Block.byItem`, `Blocks.AIR`, `setNoAi`, `setDeltaMovement`, `hurtMarked`, `sendParticles` and `discard`. These do not resolve against the member names the build expects, which are the `m_…_` and `f_…_` identifiers. The sibling templates (barrier, cross blade, cone blast) have the same problem and need the same conversion, and there are probably more beyond those.

I'll do a strict one-to-one rename of each vanilla member and change nothing else. I could add a helper layer that wraps the vanilla calls, or restructure the templates, but either one mixes behaviour risk into what should be a mechanical change. It would also leave this file out of step with the sibling templates being converted the same way. The project's own API stays as it is: `SpellMakerUtil.findNearestLiving`, `resolveItem`, `spawnFrozenFallingBlockProp`, `applyDamage`, `tryBoundSpellOverride`, and the `ParamValues` getters.

The risk is in picking the wrong identifier for lookalike members. `Vec3.add` has two overloads, so the three-double form becomes `m_82520_` and the Vec3 form becomes `m_82549_`. `scale` is `m_82490_` and `normalize` is `m_82541_`. The x, y and z fields are `f_82479_`, `f_82480_` and `f_82481_`, and I need to keep them straight when building `right` from `-forward.z` and `forward.x`. `position()` is `m_20182_`, which must not be confused with the eye-position member that cone blast uses. `BlockPos.containing` becomes `m_274446_`, keeping its flooring behaviour. `Vec3.ZERO` is `f_82478_`, `Blocks.AIR` is `f_50016_`, and stripped oak log is `f_50010_`. `isAlive` is `m_6084_`, `getBbHeight` is `m_20206_`, and `level()` is `m_9236_`.

Constants, defaults, parameter keys and control flow all stay exactly as they are. That includes the `Math.max(1, …)` clamp on `pinDurationTicks`, the `"irons_spellbooks:fire"` school default, the particle count and spread, and the release-burst guard on `applyReleaseBurst`, `isAlive` and the flag. The tick scheduling code outside these hunks still needs a look in case it also calls vanilla members by readable names.

The first check is that the module compiles with no unresolved symbols. In game, I want to confirm four things. The cross faces the caster's horizontal look, and a straight-down look still produces the fallback orientation. The target stays fixed for the pin duration and takes periodic fire damage with particles. A pinned mob regains AI on release or on death. Every falling-block segment is removed afterwards, and the burst damage lands only when `releaseBurst` is true.